The click-callback helper in module_main's generated callback package uses a non-standard name. Every data binding class in the module references it, including the search-doctor screen's back, clear and cancel clicks. It should use the conventional data binding name for click callbacks, and every binding should refer to it consistently. Click behaviour must not change: the same views reach the same handlers.

Right now ActivitySearchDoctorBindingImpl imports ClickCallback and implements ClickCallback.Listener. In its constructor, after setRootTag, it builds mCancelListener with id 2, mClearListener with id 3 and mBackListener with id 1, each by fully qualified name, and then calls invalidateAll. The class comment also says "ClickCallback ids". The helper is probably being renamed in its own file. Once that happens, any leftover reference, whether an import or a fully qualified constructor call, stops compiling. So this binding has to follow, and so do the other module_main bindings: FragmentMain, FindDisease, FragmentMainSb, FragmentMainPfk, ActivitySearchhosordisease and FragmentYuyuegh.

I could leave a thin ClickCallback subclass or alias behind so these files stay untouched. I'd rather not keep two names for the same helper, so I'll do a straight rename. The nested Listener interface keeps its name, and only the outer type changes. The source ids, their assignment to the three fields and the constructor order stay exactly as they are. I also need to update the doc comment and catch the fully qualified uses, not just the imports. The rest of the project still needs a search for stray references. A test should confirm that the module compiles, and that clicking back, cancel and clear still delivers ids 1, 2 and 3 to the matching handler methods.